The image grid fragment on the home screen uses single-letter method names throughout. It overrides and calls methods named a, c, d, e, j, k and n on the support-library Fragment, where the standard lifecycle and accessor methods are expected. The helpers it uses, a version-check class and an ad click counter, also have names that don't match what they do. As a result the fragment doesn't line up with the standard support-library API, and the code is hard to read. The fragment should use the standard Fragment API and clearly named helpers, and its behaviour should stay exactly the same.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), j(), k() and n(). Their bodies show what each one is. c reads the arguments bundle, sets the options menu flag and builds the adapter and image loader, so it is onCreate. a inflates the layout, so it is onCreateView. j clears exit-early and refreshes the adapter, so it is onResume. k clears pause-work and sets exit-early, so it is onPause. n clears the disk cache, so it is onDestroy. Inside these bodies, c() is used for the arguments, e() for the resources, d() for the hosting activity, d().e() for its fragment manager, and a(i, 1) to start an activity for a result. Against the standard support-library Fragment, the @Override annotations would probably fail to resolve. Even where they compile, the framework would never call methods with these names. So this is a naming fix that keeps behaviour the same, not a feature.

I am mapping each call by what it does at its call site rather than by its letter. The same letter means different things in different places: c(true) is setHasOptionsMenu, while c() is getArguments. A blanket rename of each letter would produce wrong code. In newInstance, f.a(args) becomes setArguments. The Jelly Bean branch calls startActivityForResult with the options bundle on the activity. The older-API branch calls the fragment's own startActivityForResult with request code 1. I am keeping that split exactly as it is. Changing which component receives the result is a separate question and does not belong in this rename.

The helper names change along with this. The class that provides hasJellyBean and the Honeycomb check gets a name that describes version checks. The counter field on AdCounter becomes count. The cache-params setter becomes setMemCacheSizePercent, and the 0.25f value and the "thumbs" cache name stay as they are. These renames affect other files. ImageDetailFragment, the grid layout listener, the scroll listener, the favourite toggle and the category click listener all refer to the same helpers. ImageWorker2.setImageCache has to accept a FragmentManager, because getSupportFragmentManager() is what gets passed in. ImageCacheParams has to expose the renamed setter, and I still need to check that it does. ActHome also has to extend FragmentActivity, since the fragment relies on getActivity().getSupportFragmentManager().

Some ordering constraints must hold after the rename. In onCreate, selectedCategory must still be assigned before ImageGridAdapter is constructed, because the adapter reads it to choose its items. If there are no arguments, the category falls back to 0. thumbnailSize is still only the starting size until the layout listener calls setItemHeight. onPause must still call setPauseWork(false) before setExitTasksEarly(true). onResume only resets exit-early, so a pause left over from a fling would otherwise keep loading stuck.

The click counter increments only on the Jelly Bean branch, and that stays the same. The detail fragment's comments that mention c() or a(...) should also be updated to name the real methods, so that they still describe the code accurately.

A test should show that onCreate, onResume, onPause and onDestroy are actually called by the support FragmentManager. One way is a Robolectric-style host activity that adds the fragment and drives its lifecycle. The test should check that the category comes from the arguments and defaults to 0. It should check that the loader has exit-early set after pause and cleared after resume, and that pause-work is cleared on pause. It should check that a grid click starts ActViewDetail with SELECTED_CATEGORY, SELECTED_PIC_INDEX equal to the item id, and request code 1. Finally, on API 16 or later, AdCounter.count should go up by one per click, and on older APIs it should not change.